The response adapters read fields through an unclear extension, reader.l0, imported from B1. Nobody reading OrganizationalUnitQueryResponseAdapter or its sibling adapters can tell what that call does. Field selection should use a readable call whose name says it matches a key against RESPONSE_NAMES. Behaviour must stay the same.

In fromJson, OrganizationalUnitQueryResponseAdapter loops and calls reader.l0(RESPONSE_NAMES). Index 0 reads organizationalUnitQuery through OrganizationalUnitRefAdapter.obj(false). Any other result breaks the loop. The name l0 hides the fact that the call selects the next response name by index. The same opaque call, with its B1.l0 import, appears in many adapters: DateRangeRegexAdapter, ImageAdapter, SelfMutationAdapter5, ChatAdapter and others. So the fix belongs across all of them, not just here.

I'm switching to reader.selectName(RESPONSE_NAMES) and dropping the B1.l0 import. I'm keeping B1.u0, since other code in the file probably still uses it. I still need to confirm selectName returns the same index contract as l0, including the value that ends the loop. Otherwise the else branch could misfire. A test should parse a response containing the known key plus an unknown one. It should check that organizationalUnitQuery is filled and that parsing ends the same way as before.